The composable lambdas in ScheduleAddContent return and null-check through unclear helpers (S4.r_2.a as the return value, g5.k_2.e for the date check), which makes the code hard to read and review. I want them to use the standard Kotlin runtime's own Unit and null-check calls, consistent with the other lambda classes, while behaving exactly as they do now.

Both variants of ScheduleAddContent's invoke end by returning S4.r_2.a, and variant 1 reads the selected LocalDate from thirdArg and checks it with g5.k_2.e along with the message "access$ScheduleAddScreen$lambda$24(...)". These names say nothing about their purpose. From how they are used they are probably the Unit singleton and a non-null expression check, and the related lambda classes are moving the same way: DateEventsLambda, TodayButtonLambda and others now use Unit.INSTANCE and Intrinsics.checkNotNullParameter in place of g5.k_2.f. So I use Unit.INSTANCE for both returns and Intrinsics.checkNotNullExpressionValue for the date, which matches e, the expression-value check, and is not the parameter check.

The message string has to stay exactly as it is so that a null date still fails with the same text. I also need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and other places that still refer to S4.r_2 or g5.k_2 need a look. A test should check that both variants still return Unit and that a null date still throws with that same message.